Generated binding classes such as ItemGiftContentNodeBindingImpl take a project-local `unnamed.BindingComponent` in their constructors, not the `androidx.databinding.DataBindingComponent` that the data binding framework expects. The binding classes should accept the standard framework component type so they fit the androidx data binding API.

Today ItemGiftContentNodeBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it to `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private one passes it to `super(...)`, which is the ItemGiftContentNodeBinding base. Those framework calls probably expect `androidx.databinding.DataBindingComponent`, so the custom type clashes with the framework. I will swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else in the file needs to change, and the imports for `StringDecoder` and `TextBindingAdapter` stay as they are.

A narrower fix in one class will not hold, because the same parameter type appears in many binding classes. ReaderWebBinding, ActivityHotTopicBindingImpl, EmptyWeekBindingImpl, AvatarBindingImpl and others all change the same way, some with fully qualified names instead of imports. The base binding classes and any factory that calls these constructors probably also need to take DataBindingComponent, and I still need to check them. A compile of every binding class is the main check. A test should inflate this layout with a null component and a non-null one and confirm the bindings map without errors.